The franchise description screen still depends on the app.text.StringUtils helper just to drop the description into the rtl_html template. The aim is to stop using that helper here, as other screens are doing, with no change to what users see. An empty or missing description should still show the nothing_with_style message.

FranchiseDescriptionFragment builds its HTML by calling StringUtils.setHtmlTemplate. It passes the rtl_html string, the "[Content]" placeholder and the description. When the description is null or "", it uses nothing_with_style. The same move away from StringUtils is happening in ViewHelper and AddProjectFragment, where isBlank checks become Kotlin's own isBlank. Here the plain equivalent is the standard String.replace on the template. I'm assuming setHtmlTemplate does a literal replace of every occurrence. I still need to confirm that in its body, for example whether it escapes or trims the content, before I rely on the two being the same.

The null-or-empty guard stays as it is, so the fallback still applies. Kotlin's replace swaps every "[Content]" literally, not as a regex. Once nothing else in this file uses StringUtils, its import can go. A test should check that a given description ends up inside the template, and that empty or null descriptions produce nothing_with_style.